In SliderFragment, the view inflated in onCreateView sits in a local variable named `window`. For a DialogFragment that is easy to mistake for the dialog's actual Window. The inner pager adapter also carries the placeholder name `MyViewPagerAdapter`. Both names should say what the things are, so the image slider is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.slider_fragment into a local called `window`. It looks up the view pager and the count, label and date labels from it, then returns it at the end. In a DialogFragment, "window" already means the dialog's Window, so a reader could easily think this code touches window attributes. Calling it `root` says what it really is: the root view of the inflated layout. The inner `MyViewPagerAdapter` is a generic placeholder name. `SlidePagerAdapter` says the adapter feeds the image slides. I'm keeping it as a private inner class because it still needs access to the fragment's `images` list.

This is a pure rename. Every use has to follow: the four findViewById calls, the return statement, and the one place that builds the adapter, where it is assigned to `viewPager?.adapter` just before the page-change listener is added. Because the adapter is private and inner, any other references to it are probably only inside this class, but I'll still search the project for `MyViewPagerAdapter` to be sure. Nothing about the nullability or the argument handling changes. There is no new behaviour to test. The useful check is that the fragment still compiles, opens at the selected position, and updates the count, title and date on swipe.